MeldeToCore carries casts that add nothing. packKey casts values that are already long back to long. The biome-holder scanning code also re-casts variables that pattern-matching instanceof has already typed. These casts clutter the code and produce IDE and compiler warnings. I want them gone so the code reads cleanly, with the packed key values and the collected holders left exactly as they are today.

In packKey, chunkX & 0xFFFFFFFFL is already a long, because the mask is a long literal and int widens in the expression. Wrapping it in (long) does nothing, and the same holds for the chunkZ half before the shift. Dropping those casts keeps the result bit-for-bit the same. The comment's examples still hold: (-1, 0) gives 0x00000000FFFFFFFF and (0, 1) gives 0x0000000100000000. I am not changing the masking itself. Removing it would bring back sign extension, and that is the whole point of the comment.

In the reflection scan, the pattern variables entries and list are already bound as class_6544.class_6547<?> and List<?>. Casting them again before calling method_38128() or get(0) is redundant. I can also inline the temporary first into the instanceof check, since it is used only once. The non-empty guard stays in place, so get(0) is never called on an empty list. The unchecked casts to class_6880<class_1959> are a separate matter, and I am leaving them alone. A test should pin packKey for those two example inputs and for a case with both coordinates negative. It should also check that holder collection still skips non-holder pair values and empty lists.